The login test suite covers password sign-in but not two other steps of the login flow. Nothing checks that the first login page hides its next button until the phone number is complete, then passes that number on to the sign-in screen and closes itself. Nothing checks the forgotten-password screen either. Entering a code and a new password there should sign the same user in and close the screen, and the old password should no longer work afterwards. I want both behaviours covered by screen tests so that regressions in these steps are caught.

The suite already opens screens through Screens.open. It registers a user with register and drives the password tab of LoginWayActivity through tab, type and tapLogin. It also reads toasts with ShadowToast. What it does not reach is LoginFirstPageActivity, where the phone is first typed, or PasswdForgetActivity. So the hand-off into the sign-in screen and the reset path can break without any test failing.

For the first page I'll write one test. It sets a number one digit short, "1390000000", into et_reg_phone and expects clrtv_next to be INVISIBLE. It then sets the full PHONE and expects VISIBLE. The short case matters because a button that is always visible would otherwise pass. After the click I read the next started activity from the Robolectric shadow. I assert that the intent targets LoginWayActivity and carries the number under the "phone" extra as a string, and that the first page is finishing. The extra key has to match whatever LoginWayActivity reads, so I'll confirm the name "phone" in the activity code before relying on it.

For the reset test I register with "secret1" and open PasswdForgetActivity with the phone as an extra. I fill et_login_check with "1234" and et_login_passwd with "newpass1", then click btn_login. Whether "1234" is a code the test server accepts still needs a look at how the suite's server side checks codes. The reset probably posts more than one round of work to the main looper, so I settle twice before asserting. Then I check that UserSession holds the registered userId and that the forget screen is finishing.

Staying signed in alone doesn't prove the password changed. So I clear the session with setAccountInfo(null), open LoginWayActivity, and try the old password on the password tab. I expect the "密码错误" toast. The new imports are Intent for the started-activity check and View for the visibility constants.